The HostPiecesTest file does not compile. A group of import statements (Context, Uri, Arrays, HashMap, List) sits between the @RunWith annotation and the class declaration, which Java does not allow. The test class needs to build again so the suite can run.

Right now the file has its imports in two places. The normal block comes after the package line, and a second block with android.content.Context, android.net.Uri, java.util.Arrays, java.util.HashMap and java.util.List comes after @RunWith(RobolectricTestRunner.class). An annotation must be directly followed by a declaration, and imports may only appear before any type declaration. So the compiler rejects the file, and nothing in HostPiecesTest runs. The stray block probably ended up there from a careless merge or edit.

The fix is to move those five imports up into the existing import groups. I'll put the Android ones next to android.content.res.Resources and the java.util ones beside LinkedHashMap and Map. That keeps @RunWith right on top of the class. Deleting them instead could break any test body that uses Context, Uri or the collections, so I'll keep them. Once the file compiles, the existing tests are the check, and any import that turns out to be unused still needs a look.